The CTP trade list fragments (the fixed-column base fragment, the sticky variant, and the position and commission fragments built on them) look up layouts, view ids, dimensions, strings and colours through the helper holders CtpTradeIds, CtpTradeLayouts, DimenRes2, ColorRes and CtpTradeStringIds. They should resolve these from the app's generated resource class, com.gooao.app.android.R. That way the trading screens point straight at the real resource definitions, and there is no separate indirection layer to keep in sync. Runtime behaviour must stay the same.

In this base fragment, getFragmentLayoutId returns the position fragment layout through CtpTradeLayouts. initView finds the list view, the empty view and the progress bar through CtpTradeIds. onCreateTitleView inflates the fixed column title view with no parent, then checks whether the column is the contract name column. If it is, it applies a left padding from DimenRes2 and left-aligns the text. None of these holders adds any logic; each only maps names to resource values. Every caller has to go through this second naming layer, and it must stay aligned with the real resources.

The fix is to import com.gooao.app.android.R and replace each reference with the matching R.layout, R.id or R.dimen entry of the same name. The three helper imports are then dropped. The names stay identical: up_market_list_view, up_ctp_trade_empty_view, up_ctp_trade_progress_bar, up_trade_panel_contract_name and up_ctp_trade_base_item_padding. This keeps the change mechanical. I could move these lookups into some other wrapper, but that would only rebuild the same indirection.

The column check in onCreateTitleView needs care. Columns are identified by resource ids, and the comparison against up_trade_panel_contract_name only holds if whatever produces getListTitles uses the same R source. Subclasses and utilities must therefore be switched together. CtpTradePositionFragment calls onCreateTitleView with this id and compares it again when sizing columns. CtpTradeCommissionFragment inflates its content and name views and reads the primary text colour. The sticky base fragment repeats the same pattern. CtpTradeListUtils.getColumnTitle probably also keys off these ids and still needs a look. I also need to check that every name exists in the app's R, including the strings such as up_ctp_trade_l2_empty_text and the up_common_fixed_column dimens. Once nothing references the helper classes, they can probably be deleted, but only after searching the whole project.

Nothing in the behaviour should change. A compile of the module catches any name that is missing. A test or manual check should confirm four things. The position list inflates, and the list, empty and progress views are found and not null. The contract name title column gets the left padding and the left, centre-vertical gravity, while the other columns do not. The empty view shows the empty-text string when there are no positions.